The alignment-offset code uses names that no longer match what the fields hold. The three offset arrays are documented as GNSS antenna, odometer and external-data offsets, but they are named as if they were accelerometer, gyro and magnetometer offsets. Senders also reach the received-packet view model through a misleading handler field name and need casts to read it. The names should say what the values are, so that code copying or editing offsets cannot be misread. Behaviour stays the same.

Right now AttitudeSender reads the stored AlignmentOffsets through handler.messageFactory.getAlignmentOffsets().getValue() and casts the result. It builds a new packet with the requested euler angles, copies the nine offset floats across from accelOffset, gyroOffset and magOffset, and writes the framed packet. The Javadoc in AlignmentOffsets already calls these the GNSS antenna, odometer and external-data offsets in metres. That makes the copy block look like it carries IMU sensor biases, which it does not. The handler field is really a PacketViewModel, and its getters probably return typed LiveData, so the casts do nothing useful. I am renaming the fields to antennaOffset, odometerOffset and externalDataOffset and the handler field to packetViewModel, and I am dropping the casts. I am not swapping in a single array copy, because I want this to stay a pure rename with identical behaviour.

The byte offsets 37, 49 and 61 in parsing and toPacket stay as they are, so the wire format does not change. Every user of the old names has to follow: BluetoothSender, PositionSender, the handler itself, and probably UI code that still needs a look. The round-trip test should write odometerOffset[1], encode, decode, and assert that the value comes back unchanged along with the angles, the id 185 and the length 73.